When the scratch screen uses the default background, it opens a raw resource stream to build the random background drawable and never closes it. That leaks a stream each time the background is set. The stream should be closed reliably, and a failure should be logged rather than crash the activity.

When the default background is selected, setBackground picks a random resource with getRandomBackgroundResource and passes getResources().openRawResource(mBackgroundImageId) straight into Drawable.createFromStream. The InputStream is never held in a variable, so nothing closes it. Each call leaks a resource stream, and strict mode would probably flag it. I'll open the stream in a try-with-resources block so it is closed once the drawable is decoded. Closing can throw IOException, so I catch it and log it with the TAG under a "[setBackground]" prefix. This needs the IOException and InputStream imports.

I declare drawable as null before the block so it is definitely assigned when setImageDrawable runs after the catch; closing only happens after the drawable is assigned. If decoding succeeds and only the close fails, the drawable is already set and still applies. A test should check that the stream is closed after the background is set, and that a decoded drawable still reaches mBackgroundImageView.